The log service accepts work from anyone. Any app can start bug reports, micom, system, error or export log collection. It can register for log events, read the dump output, or send the response broadcasts the service listens for. All of these should be limited to callers holding the DUMP permission.

Two behaviour bugs need fixing as well. Finished system logs are only moved into their final directories while listeners are being notified, so with no listeners they never move. An error-log response broadcast that carries no extras crashes the receiver instead of being reported as a failure.

Today the binder stub does no caller checks. That covers startBugReport, startMicomLogCollection, startSystemLogCollection, startErrorLogCollection, startExportLog and registerDrarilixLogEventListener, and dump() prints listener state to whoever asks. The receiver that handles the errorlog response, dropbox response and export-finished intents is registered with a plain registerReceiver, so any sender can drive the collection state machine. I want every entry point gated on Manifest.permission.DUMP. Each stub method gets enforceCallingOrSelfPermission with the method name as the message. dump() uses DumpUtils.checkDumpPermission and returns early. The receiver is registered with DUMP as the broadcaster permission and a null handler. That keeps the existing delivery thread and only restricts who may send.

The file-move logic in notifyLogEvent has a structural problem. It sits inside the SYSTEM_LOG_COLLECTION_EVENT_FINISHED case of the per-listener loop, after beginBroadcast. With zero registered listeners the loop body never runs, so the dump and micom files stay wherever collection left them. With several listeners the move runs once per listener, and the srcFile.equals(destFile) guard exists only to make the repeats harmless. The code also assigns mLastSystemLogDumpFile and mLastSystemLogMicomFile to the destination path before calling Files.move. If the move throws, the fields already point at a file that is not there, and every listener is told the wrong path.

I'll hoist the move out of the loop. It goes at the top of the synchronized block, guarded by event == SYSTEM_LOG_COLLECTION_EVENT_FINISHED, so it runs exactly once per finish event regardless of listener count. I'll compute the destination File first, move only when source and destination differ, and update the field only after that. An IOException then leaves the field on the path where the file actually still is. The dump move stays conditional on mLastSystemLogIdRequested being 0x02 or 0xFF, and the micom move stays unconditional, as now. Both still share one try block, so a failed dump move skips the micom move, which matches the current behaviour. I'll keep the equality check, since the file may already be in place. The FINISHED case in the loop then just calls onSystemLogCollectionFinished with the fields.

In the receiver, the errorlog branch calls intent.getExtras().getInt("errorCode", ERRORLOG_ID_ALL). getExtras() returns null when the intent has no extras, so a bare DROPBOX_ERRORLOG_RESPONSE throws inside the synchronized block. That crash fires before the default is ever used. intent.getIntExtra with the same key and default handles the missing bundle and yields ERRORLOG_ID_ALL, which the existing code path then reports as a failure.

The existing service test for error logs is the place to pin the extras fix. It should start a collection with id 0x06, send DROPBOX_ERRORLOG_RESPONSE with no extras, and expect "error started 6" followed by "error failed 6 255" after the earlier entries. The move fix deserves its own case. It should finish a system log collection with no listener registered and check that the file lands in SYSTEM_LOG_MAIN_SYSTEM_DIR and SYSTEM_LOG_MICOM_DIR. With two listeners, both should receive the same destination paths. A caller without DUMP should get a SecurityException from each stub method.

Other test helpers and shell-command paths that call these methods probably run as shell or system and already hold DUMP, but I should confirm that. Any in-vehicle client apps that register listeners will need the permission granted, and that still needs a look across the project.